The remote interface for historical thresholds uses parameter names that do not describe its key. The get and key-based delete methods call their two Integer keys businSegmntId and subscrIdentfctnValueTypeId, and the dates are called endDate in one place and asOfDate in others. These records are keyed by the threshold tracking id and its server id, and the date marks when a record becomes inactive. Because both keys are Integer, misleading names invite swapped arguments that still compile. The parameter names and the javadoc should describe what callers actually pass, in the order they pass it.

The interface declares create, get, update, delete and deleteList, and each has a twin that takes a leading BSDMSessionContext. The two get methods and the two key-based delete methods take a pair of Integers named businSegmntId and subscrIdentfctnValueTypeId. The key-based delete also takes a Date named endDate. The data-based delete and both deleteList methods name their Date asOfDate. The class javadoc repeats these names, and it points out that key-based delete takes endDate while the data-based forms take asOfDate, as if those were two different concepts.

Those names do not match what this bean handles. A historical threshold is identified by a tracking id and its server-side companion. The date given to every delete variant means the same thing each time: the moment the record becomes inactive. The leftover names suggest a business segment and a subscriber identification type, which probably came from a neighbouring bean and were never corrected. Since both keys are java.lang.Integer, the compiler gives no help. A caller who reads the parameter names to work out argument order can pass the values in the wrong roles and get a wrong or empty lookup with no error.

My plan is to rename in place. The first Integer becomes thresholdTrackingIdServ, the second becomes thresholdTrackingId, and every Date parameter on the delete and deleteList methods becomes inactiveDate. I keep the positions and types exactly as they are. Switching to a typed key object would make swaps a compile error, but it would change the remote contract for every client and implementation, which is far more than this needs. In Java, parameter names are not part of the method signature, so renaming breaks no caller, stub or implementing class. The @param tags have to change along with the names, or doclint will flag stale tags. The class javadoc needs the same update: it should name the new keys and the inactiveDate. It should also drop the sentence contrasting endDate with asOfDate, since every delete variant now takes the same kind of date.

The risky part is the order. I am naming the first position thresholdTrackingIdServ and the second thresholdTrackingId, and that has to match what the implementation and the underlying lookup really expect. If it does not, the new names would mislead just as the old ones did. Before settling this, I need to confirm against the bean implementation. The payment bean in the same set of changes puts TrackingId before TrackingIdServ, which is the opposite order, so I can't copy its convention. I will check each interface against its own implementation rather than assume they line up. The create, update and find methods are untouched, and their parameters still deserve a quick look for the same kind of mismatch.

Beyond this file, the implementing bean and any local or home views probably carry the same stale names. Renaming them there keeps stack traces, logs and IDE hints consistent, although the build does not require it. Callers do not need to change. Any generated documentation or client wrappers that copied the old names should be checked as well.

A compile-time test cannot catch this kind of problem, so the test needs to pin down the order. It should create a record with distinct values for the tracking id and the server id, call get with (thresholdTrackingIdServ, thresholdTrackingId), and assert that the right record comes back. It should also check that calling with the two values swapped does not return that record. A similar check on key-based delete with an inactiveDate would confirm the date lands in the intended role. Running javadoc with doclint enabled confirms the @param tags match the declared names.